The paper-document test deletes a record by posting with no token at all. The real list page always sends the token that its own load issues. Because of this, the test does not show that a proper delete goes through after a stale token is refused. The test should delete the way the list page does, so it checks the actual user path.

The test `paperDocumentsAreRecorded` checks two deletes in a row. First it posts `deletepaperinfo` with the token "stale" and expects failure. Then it posts the same delete with no token and expects success. That second call does not match what a user does. The list page is loaded, a token comes with it, and the page's script sends that token on delete. Sibling tests for categories, search configs and data monitoring are moving to the same pattern. In each, they load the page and post with `pageToken(...)` of that page.

So I give the successful delete the token from `pageToken(P + "/list")`, keeping the stale-token refusal just before it. This pins down two things. A refused delete must not leave the record unreachable for a later delete. A token issued by a fresh list load must be accepted.

I am not adding a search step here, though the comment says the delete comes after the list's search. Whether an earlier query on the page already stands in for that search still needs a look. The Javadoc is updated to describe the flow.